Calls in the score screen's click handlers cast `context` to `Context` before handing it to `AppUtils3.openUrl`, but the cast adds nothing. The same redundant casts appear across other screens and utilities. They should go so the code reads cleanly and lint stops flagging them, with behaviour unchanged.

In `ScoreFragment`, there are several places that call `AppUtils3.openUrl((Context) context, ...)`. One is the VIP click handler that opens "dortazo://vip". The others are in the banner click branch, which chooses between "dortazo://vip" and `banner.getUrl()` depending on the "vip500" check. The cast is probably redundant because `context` is already typed as a `Context` or a subclass of it. I should confirm the field's declared type first. If it turned out to be something broader, dropping the cast would not compile. Nothing in the logic changes: the URLs stay the same, and so do the branches and the `checkVipAuth` condition.

This is a project-wide cleanup. Other files need the same treatment: `(Context) this` and `(Context) activity` casts, the view casts around `findViewById`, and `(Date) null` where no overload makes it ambiguous. No behaviour changes, so no new test is needed. A successful compile, plus an unchanged banner and VIP click flow, is enough.